When the device is offline, Home and the other network-backed screens (transactions, redeem history, game, task, spin, redeem, leaderboard, splash) show a connection dialog. Its Retry button does not actually retry. Tapping it while still offline should bring the dialog back, and tapping it after the connection returns should close the dialog and load the screen's content, such as the Home sliders. Users should not be left on an empty screen after their connection comes back.

Today the offline tests on these screens check that the connection dialog appears, and in places that tapping confirmButton closes it. Nothing checks that content loads afterwards. On Home, the sliders are never fetched when the fragment opens offline. I'd expect the Retry button on each screen to re-check connectivity. If the device is still offline, the dialog should show again. If it is online, the dialog should close and the screen's original load should run: the sliders for Home, and the games, tasks, wheel items, entries and adapters elsewhere. Each screen needs this, probably in its own dialog setup, rather than only closing the dialog.

For the tests, I want one shared helper in the test base, retryOffline, that taps Retry while offline and asserts the dialog is still showing. Each screen test then follows the same pattern. Save the active NetworkInfo, set it to null, open the screen, and call retryOffline. Then restore the saved network, tap confirmButton, assert the dialog is gone, and wait with runUntil for the content to arrive. For Home, that wait is until home.sliders is non-empty. Restoring the saved NetworkInfo instead of constructing a new one keeps the shadow's default online state intact. Using runUntil rather than one idle covers asynchronous loads.